The composable code is cluttered with local variables that are assigned and never read, such as color and text-unit companion lookups, along with the imports that exist only to support them. Clean these out so the UI code reads clearly, without changing what any screen renders.

In FilterLabelComposable, the else branch assigns o_2.b to colorCompanion and TextUnit.defaults to unitCompanion. It then calls l4.b("Filter", ...) with literal defaults and never touches either local. These two assignments are the only reason p0.o_2 and units.TextUnit are imported. I'm removing both locals and both imports. The l4.b call stays exactly as it is, including its arguments 6, 0 and 65534, so the rendered label doesn't change.

The same pattern shows up in the sibling composables: PackageHeaderComposable, PackageItemComposable, SearchIconComposable, PackageListKt and MainActivity. They contain unused marker locals like s_2.a, k0.f_2.d_4 and companion fetches, so I'm cleaning them in the same pass to keep them consistent.

The one risk is that reading a static field can trigger class initialization, so dropping a read could in theory change when that happens. That is probably harmless here, but it still needs a look. Since behavior shouldn't change, the test is that the project compiles and the Filter label still renders.